Item type ids are written as bare numbers all over the readers, models and actions: 4 for events, 7 for posters, 2 for users, 3 for exhibitors. Comments are the only way to tell what each number means. These ids should be referenced by name so readers can see the meaning and the same type can't drift between call sites.

Right now EventReader calls itemTagReader.parse(event.id, 4, event.tags), and the only clue is a comment saying 4 is the same type id EventItemReader uses for events. That same 4 shows up in Event for source_type_id and Item.getDeleteOperations, in NoteReader for meeting notes, and in the meeting and event attend and delete actions. Posters use 7, users use 2 and exhibitors use 3 across their tag, web link, address and phone readers. Nothing but comments ties these together.

DbConstants already exists and NoteReader already reads DbConstants.TYPES there, so it's the natural home for named TYPE_EVENT, TYPE_USER, TYPE_EXHIBITOR and TYPE_POSTER ints. That's better than a constant in each class. The values must stay exactly 4, 2, 3 and 7 so stored rows keep matching. Ideally TYPES maps to the same values, which still needs a check. Each touched file except NoteReader, which already uses DbConstants, needs the DbConstants import. A test should assert that each constant equals the old literal and that parsed events still produce item tag rows with type 4.